Filtered notification lists come back wrong. When a notification type is picked, the stored notifications of that type belong to the current student, yet the request is made for the logged-in user, so those notifications do not appear. Also, a failed save of notification settings is never reported, so the screen never learns that the save failed.

Today getNotifications always passes AppSession.getUserId() to AppService.getNotifications, with a page size of 15, whatever filterType is. The notifications of a given type are stored against the current student, not the user, so a filtered request finds nothing for that student. The unfiltered page still comes from the server keyed by the user. I pick the id from filterType: when it is null I keep the user id, and otherwise I use AppSession.getStudentId(). I would rather not change the service signature for this. A test should check both branches: a null filter sends the user id, and a non-null filter sends the student id.

setNotificationsConfiguration has an empty onFailure, so a caller waiting on lsCallback never hears about a failure. I pass the exception through to lsCallback.onFailure. The service's Retrofit onFailure for this call is empty too, so it has to forward the Throwable as well, or the facade never gets the error. A test should pin down that a failed request reaches the caller's onFailure.